On a watchlist group's own page, ticking "remove from every group" in a symbol's long-press menu and confirming only takes the symbol out of that group. It stays in "All". Ticked, the symbol should leave the whole watchlist, as the option promises.

Today RemoveWithGroupAction.invoke ignores its removeWithGroup argument. It always builds UpdateWatchlistParam from dialog.bean.groupId, mapping only the ungrouped -1 to the default group 0, then calls presenter.removeOptional. So from a custom group's page the request names that group, and the box has no effect. Sending group 0 ("All") is what takes a symbol out of every group, so the fix is to send 0 when the box is ticked or when the group is -1, and the real groupId otherwise. I prefer this to looping over groups on the client: the server already treats group 0 that way, and it stays one request. I'll update the comment to match.

The test should add a symbol to a custom group such as "Metals". It should open that group's page, long-press the row, tick the box and confirm. Then it should check that the group is empty and that "All" no longer lists the symbol. The existing removal from "All" without the box should still work.